On the product detail screen, tapping a quotation row (a merchant's offer, such as "Acme Store") does nothing. Users should be able to tap a quotation to see its full details in a dismissible dialog, and the product detail test should cover this interaction.

The product detail test already waits until the quotation list shows the merchants "Gadget Corner", "Acme Store" and "Island Digital", and it checks that browsing history records product "1001". Tapping a row's top area has no effect today, so users can't see more about an offer. I plan for a click on a row's layoutTop to open a DialogFragment tagged "QuotationDetailFragment" from the activity's support fragment manager. The wiring probably belongs in the quotation adapter or in ProductDetailFragment2, and the detail fragment and its layout still have to be created. The tag matters because the test finds the dialog by that name.

For the test, I walk every RecyclerView with id recyclerView, pick the child whose tvMerchant reads "Acme Store", and click its layoutTop. Then I wait for the tagged fragment to appear and dismiss it, so the later filter step that casts the first child fragment to ProductDetailFragment2 starts from a clean screen.